The playback overlay on the live view, the record playback screen and the public camera player only appears once the activity receives a window-focus callback. If that callback never arrives, the overlay stays hidden. The tests work around this by calling onWindowFocusChanged(true) themselves. The overlay should appear on its own once the screen is up and playing, so users and tests see it without relying on focus.

Right now the tests call onWindowFocusChanged(true) on testSuface and RecordPlay, or on the public camera player, then wait between 300 and 1500 milliseconds before asserting that the PopupWindow is showing. That tells me the screens probably open the overlay from the focus callback, likely because a PopupWindow needs a window token. Robolectric does not deliver focus by itself, so without the manual call nothing shows. I plan to have these screens show the overlay once their content is attached and ready, not when focus changes. The tests then only need to wait: host.run(500) after playback starts in LiveViewTest, and a longer run in place of the run–focus–run sequence for RecordPlay.

One edge case matters. The overlay's auto-hide timer posts to a handler that the live views share, and it can outlive the screen that started it. If a test ends while a timer is still pending, that timer could fire during the next test against stale state. In a real process this cannot leak across runs. To match that, LiveViewTest gets an @After that runs the host for 6000 ms so any pending hide timer finishes. The tests should check that the overlay shows with no manual focus call, and that going back from RecordPlay still returns to the same live view, which then plays again.